Several views in the app set their colours with raw numbers, such as a white written as a hex literal, a white written as -1, and a grey written as a negative int. The text and background colours should stay exactly as they are, but the code should say which colour it means so readers do not have to decode the numbers.

In Home, both btnLogin and btnLogout set their text colour with the literal 0xffffffff. That is opaque white, which is exactly the value of Color.WHITE. Switching to the named constant leaves the rendered colour unchanged and makes these two buttons match the rest of the cleanup. Elsewhere, -1 becomes Color.WHITE, and the grey -0x565657 becomes 0xffa9a9a9, which removes the comment that decoded it. Login's magic input-type ints are being replaced the same way. I am only touching the two text-colour calls here. The padding, background resource, text size and typeface stay as they are.

Home has to import android.graphics.Color. It already uses Typeface and TypedValue, but I still need to check whether Color is imported, and add it if not, or the file will not compile. I am not adding any tests for this, because the value is identical and there is no behaviour to pin down. If a UI check exists, it should still see white text on both the CHECK and LOGOUT buttons.